The parameter of `inputProcessedMapper` is named `verificationErrorResponse`, but it is the whole processed-input response, which carries data and flags as well as a possible error. The misleading name should be replaced everywhere the method is declared or overridden, without changing any behaviour.

In the voice liveness mapper, `inputProcessedMapper` takes an `InputProcessedResponse` named `verificationErrorResponse`. That name reads as if the object were only an error. In fact the method checks `error?.details?.text` to build `VoiceLivenessErrorDetails` and then calls `toVerificationError`, and other mappers read `data` and `optional` from the same object. Naming it after its type, `inputProcessedResponse`, describes it correctly. I am renaming it, not restructuring anything, because the mapping logic is fine as it is.

The abstract declaration in `VerificationResultMapper` has to change as well. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So every subclass changes together: InputResultMapper, DocumentConsentMapper, SelfieUpload, VideoLiveness, CustomDocUpload, VideoKYC, DocUpload, VpnDetect and DynamicInputResponseMapper. Any caller that passes `verificationErrorResponse =` by name would break, so that still needs a search. Behaviour does not change, so existing tests should pass as they are. The one case worth pinning is that a missing details text still passes null details.